Several shared game fields have names that do not match what they hold, which makes the player code hard to read and easy to misuse. The companion spawned 20 pixels behind the player is called `cameraState`. The raw key code of the last press is `shopIndex`. Goods pickups are `jewelsAlt`, enemy shots are `bullets2`, and the rideable and map-object arrays are `buttons`, `bounds` and `buttonsAlt`. I want these fields renamed for what they are, and every reader updated to match, including the comments that refer to them. Gameplay should behave exactly as it does today.

Right now Player2 reaches into the game canvas through several names that mislead. The scripted companion that hides when the player dies, spawns 20 pixels behind the player's look direction and 30 above, and marks the exit in showExit is `game.cameraState`. The key-wait in the pending-script handler compares against `GameCanvas.shopIndex`, yet the canvas documents that field as the raw key code of the last press. Its main loop also copies `pressedRaw` into it every tick. The pickup loop walks `jewelsAlt`, while the comments around it already call those items goods. Hit tests against enemy fire use `bullets2`. `checkHazard` attaches the player to `buttons`, and the holder logic attaches to `bounds`.

None of this is a logic bug on its own. The cost is that every reader has to translate the names in their head, and the wrong names invite mistakes. The clearest case is the holder path. Player2 sets `game.bounds[i].id = i` and then attaches, while the Assets falling logic indexes `game.buttonsAlt[id]` with that same id to count up and drop the object. The id only means something if both names refer to one array. The loader probably fills them with the same thing, but I still need to check that before I merge them.

I'll rename the fields on GameCanvas itself rather than add comments or accessors. These are public fields read directly from Player2, Boss, Assets and probably other classes. Comments near each use would scatter and drift, and wrapping them in getters would add churn without fixing the names. The new names are `pet`, `tickKeyCode` (with `tickKey` for the game-key mask that was `frameCount`), `goods`, `enemyBullets`, `platforms` and `organs`. `bounds` and `buttonsAlt` become a single `mapObjects` field, so the id written in Player2 and the index read in Assets point into the same array. Deleting the old fields means the compiler flags any reference I miss. Unused fields such as `harmCuts` and `effectSprite` can go at the same time, once I've confirmed nothing reads them.

In Player2 the edits are mechanical. The death path, the script cases that spawn or hide the pet, showExit, and the late spawn after the boxes reposition all move to `pet`. Cases 112 and 113 drive `organs` instead of `triggers`. The holder scan uses `mapObjects`, checkHazard uses `platforms`, and the hit test uses `enemyBullets`. The goods loop uses `goods` for the subtype lookup, the effect position, and the `activate` call. The key-wait comment names `shopIndex` twice, so it has to change to `tickKeyCode` too, or it will describe a field that no longer exists.

Outside this file, Boss passes enemy bullets to `spawnAtAngle` and `spawnMoving` and needs the new name. Assets needs `mapObjects` in its falling-button block. GameCanvas needs the declarations, the run loop, the tick state machine, and wherever the loader fills these arrays. Save and load code that touches them still needs a look as well.

Tests should show that nothing observable moved. A script waiting on code 54 should still complete when the raw key is -4, reset the key code to 0, and clear `pendingScript`. Any other code should still need an exact match. The pet should still spawn at the same offset and disappear when the player loses visibility. An object the player stands on should still move to phase 3 once its counter passes 10, and be deactivated once it leaves every rectangle from `buildRects`. That last check is the one that proves the merged array lines up the ids correctly.